Searching torrents fails or returns wrong results when the query contains characters such as spaces, slashes, question marks or '#', because the raw text ends up in the provider URI. Separately, cursors from the search provider are never released after use. Queries should reach the provider intact, and cursors should be released.

In TorrentSearchManager the search method builds the content URI by appending queryText directly to the torrentsearchprovider search path. Any reserved character in the user's query changes how Uri.parse splits the string: a '/' adds a path segment, '?' starts a query part, '#' starts a fragment. So the provider probably sees a truncated or different search term. Passing the text through Uri.encode keeps it a single path segment. I prefer that over building with Uri.Builder here because it keeps the existing string form. I still need to check that the provider side decodes the segment; getLastPathSegment normally does this.

Both loops, the one over siteCursor that fills the sites list and the one over searchCursor that fills paths, leave their cursors open. I'll close each after its loop, once all rows are read. A test should search for something like "a/b c?d" and confirm that the provider receives exactly that string.